In the market configuration screen, the text labels are drawn in the wrong place. The "listed offers" header, offer count, "no offers" message, "new listing" title, item slot label, price and level field labels, and inventory label all sit down and to the right of where they belong. They drift further away as the window or GUI scale changes, and some fall off the panel entirely. Every label should line up with the panel, slot, fields and offer list it describes, at any window size, so the screen is readable and usable.

Every label in this method is positioned as leftPos or topPos plus a menu-relative value. Examples are leftPos + LIST_LEFT, topPos + OFFER_ZONE_TOP + 4, leftPos + 151 + 9 for the slot centre, and topPos + INV_LABEL_MENU_Y. The method is probably the container screen's label hook, where the pose is already translated to the GUI's top-left corner before it runs. If so, each label is offset twice, which fits the symptom. The error equals leftPos/topPos, and those grow with window size, so labels drift further on bigger windows.

The fix is to drop the leftPos/topPos terms everywhere in this method and draw in menu-local coordinates. The constants are already expressed that way. I could instead keep absolute coordinates and move the text drawing into the main render pass. That fights the framework's convention for labels and would also change draw ordering relative to slots and items. Removing the offsets is the smaller and more idiomatic change. Before editing I still want to confirm that the method really is the translated label hook and not something called from renderBg.

Several expressions need care. The offer count is right-aligned as imageWidth - font.width(countText) - 30. The "new listing" title and the inventory label are centred using (imageWidth - width) / 2. The field labels start at formLeftMenu, which is (imageWidth - 164) / 2, at FIELD_MENU_Y - 12. All of these stay correct without the offsets because they were already relative to imageWidth. The item slot centre becomes 151 + 9, which matches the slot's menu-relative position. The visibility logic is untouched: the offers-panel check and the priceBox.visible condition remain as they are. The EditBox widgets themselves use absolute screen coordinates, but they are not drawn here, so they need no change.

Beyond these hunks, I should look for any other draw call in the same method that still adds leftPos/topPos. I should also check helper code that computes positions shared with renderBg, since background drawing in screen space correctly keeps the offsets. Mixing the two conventions is the likely way this bug came about.

A test, done manually or as a screenshot check, should open the screen at several window sizes and GUI scales. It should confirm that the inventory label is horizontally centred on the panel and that the item label is centred over the slot. It should also confirm that the price and level labels sit just above their fields and that the offer header, count and empty-list message fall inside the offer zone when the offers panel is open.